Older pages still talk to the mini-player toggle and the main activity in ways those classes no longer support. They expect a separate "input media" show/hide callback, a way to ask whether the current page allows the mini player, and a few main-activity helpers. Without these the older callers are stuck. The toggle should offer this again while its existing player-toggle callbacks keep working unchanged.

Today InputMediaToggle keeps one EventListenerManager of OnToggleListener. When visibility actually changes, so isVisible differs from mIsVisible, it updates the field and dispatches "onPlayerToggle". mMediaEnabled exists as state, but nothing outside the class can read it. The older pages probably listen for "onInputMediaToggle" through their own listener type and ask for getMediaEnabled. I could make them implement OnToggleListener, but that means editing every older caller and merging two contracts. Instead I'll add OnInputMediaToggleListener with a second manager and fire it right after onPlayerToggle inside the same change check. That way both kinds of listener see the same transitions and never a repeated state.

The add and remove methods ignore null listeners. The existing remove also checks the manager for null, but the new manager is created where the field is declared, so it can't be null. getMediaEnabled just returns the field. In MainActivityV2 I'm adding public setImageVisibly(), commonScreen() and getMediaEnabled() to match. Those callers still need a look to confirm the names line up. A test should check that a registered input listener is called once per real visibility change, is not called when the state repeats, stops getting calls after it is removed, and that getMediaEnabled reflects the current value.